The interstitial adapter no longer lines up with the shared reward-ad base class that it extends. It still uses the old members for clearing state, the loaded flag, the event listener and error reporting, and it calls the platform's category accessor without the type that provides it. So the adapter does not build against the current base, while sibling adapters such as the native express wrapper are being moved onto the same shared members. I want the interstitial adapter to use the base class's state, listener and failure handling, so that loads, clicks, exposures, closes and failures reach callers exactly as they do for the other adapters.

Right now the adapter extends BaseRewardAd but uses names the base no longer provides in that form. When there is no activity, and when the SDK reports no ad, it calls clearAdState. On success it sets adLoaded. It forwards load, video-finished, exposure, click, completion and close events through adEventListener. On a load error it calls recordError. In onPriceReady it logs getPlatform().getCategory() before sending the loss notification. The other adapters are being moved onto one set of shared members: resetState for clearing, succeeded for the loaded flag, adListener for callbacks, and notifyLoadFailed for failures. The native express wrapper gets the same renames, so the interstitial adapter has to follow or it stops compiling.

The fix is mostly mechanical, and I want each old name mapped to the matching base member, not to something that only looks close. clearAdState becomes resetState in both places: the missing-activity path and the no-ad callback. adLoaded becomes succeeded. recordError becomes notifyLoadFailed, and the message passed to it stays the same: the error code, then a decoded separator, then the error message. In the missing-activity path I keep setErrorMessage as it is. The sibling loader also uses setErrorMessage, so it is probably still the right base call there. I also leave the agreement-gated toast alone.

The listener callbacks all run inside anonymous classes: the interstitial ad listener and the media listener nested in it. I could write a bare adListener, but inside an anonymous listener a short name like that risks resolving to a member of the listener type, or reading as something other than the adapter's field. So I qualify every use as InterstitialAdAdapter.this.adListener. That keeps it clear I mean the base-class field on the adapter. The null checks stay in front of every call, as before. onADClosed still calls onAdCompleted and then onAdClosed, in that order.

For the price log, getPlatform() apparently no longer returns a type with getCategory on it directly. I cast to BasePrivacyManager, which does provide getCategory. The edge case is a platform object that is not a BasePrivacyManager: the cast would throw while building a log line, inside the interstitialAD null check, before sendLossNotification. I think every platform handed to this adapter is of that type, but I still need to check what getPlatform is declared to return and what gets assigned to it. If that is not guaranteed, a type check around the log would be safer than a bare cast.

Other things to check: notifyLoadFailed should both record the message and tell the listener. The old recordError may have done only one of those, and I don't want failures to be reported twice or not at all. resetState should clear the same state clearAdState did, succeeded included, so a failed reload does not leave the ad marked as loaded. Any other subclass still using the old names will need the same treatment.

A test should pin down four behaviours. A successful load sets succeeded and fires onAdLoaded once. A no-ad callback resets state and reports the code-and-message string through the failure path. Exposure, click and video-complete each reach the matching listener method. Close fires completion and then close. With a null listener, none of these callbacks should throw. A test of onPriceReady with a real platform object should confirm that the category is logged and that sendLossNotification still gets the winner price and platform name.